The Dagger provider for the user account service is public, so it leaks out of the module's API along with the other module providers. It should be module-internal while Dagger still resolves it, and it should keep reading the device type through the device configuration service's current accessor.

Today provideUserAccountServiceInterface is a public @Provides @Singleton function. It builds the account service from configuration, logstash, storage and resource dependencies, and it passes currentDeviceType as a lambda over deviceConfigurationService.deviceType. Marking it internal is the goal, but Kotlin mangles the JVM name of internal members, and Dagger's generated Java factories call the method by name. Simply making it internal could break that lookup. Keeping it public defeats the point. So I pin the binary name with @JvmName, matching the approach in the other modules. The device type now appears to be exposed as getDeviceType() rather than a property, probably due to a change in that service, so the lambda has to call it. It stays a lambda, so the value is still read on each call and not captured at provision.

A test should confirm that the Dagger graph still compiles and provides the singleton. It should also confirm that currentDeviceType reflects getDeviceType() when it is invoked.